The keyboard can translate text through a key action, but there is no way to reach translation from the keyboard itself. Users cannot open a translate bar, see or change the source and target languages, swap them, see how many translation credits remain, or start or close a translation from above the keys. The existing translate action also sends only the text before the cursor, yet its result replaces the whole editor, so the text after the cursor is lost. Users need a visible translate bar opened from the candidates bar, and translation should cover everything in the editor.

Today the class holds fields for a translate bar: overlayView, inputPanel and resultPanel, plus sourceLanguageView, targetLanguageView and translationCountView, which a test reads. The comment admits that no layout of this version builds any of them. So overlayView stays null, and nothing the user can tap ever shows languages or credits. The only path into translation is the -45251 key action. It reads ic.getTextBeforeCursor(1000, 0) and passes that to translateAndCommit. The result then replaces the whole editor, since the -135 action selects all first. Any text after the cursor, or beyond those 1000 characters, is dropped from the input while the output overwrites all of it. That is a real loss of text, not only a missing feature.

For the text, I'll read the full editor through ic.getExtractedText(extractedTextRequest, 0) and use et.text. The call may return null, so I guard both the ExtractedText and its text before the length check. I'll add a comment explaining why the whole text is taken. The other option, selecting only the part before the cursor, would change what the replace step means. Reading everything matches what the result already replaces.

For the bar, I'll inflate R.layout.subtype_tran_layout into keyboardViewContainer at index 0, so it sits above the keys. I do this from onCreateInputView right after applyOneHandPreference, once the container exists. The ids translate1, translate2 and tran_badge fill the three existing fields. The change, translatenow and tranclose buttons get the existing listener classes: LanguageSwapClickListener, ActionClickListener3 and ActionClickListener2. I reuse them rather than write new lambdas, since they probably already hold the swap, translate and close logic. Their constructor arguments (this, 0) still need checking against their definitions. I also need to confirm that the layout starts hidden, because showTranslateBar is what makes it VISIBLE.

To open the bar, I'll put a translate ImageView into the candidates bar just before the refresh button, sized h by h like it. The test expects it at child index 3, so that index depends on how many views come before it. showTranslateBar returns early when overlayView is null. Otherwise it refreshes the labels from the translatename and translatename2 preferences, sets the badge from tranid, and shows the bar. Reading the preferences each time means credits spent elsewhere show up the next time the bar opens.

Tapping a language label opens an AlertDialog holding TranslateDialogViewOne or TranslateDialogViewTwo, inflated from the two switch-dialog layouts. Each gets a listener, onLanguagePicked, which dismisses the dialog and refreshes the labels. Both a row pick and the OK button should close the dialog. Whether setListener exists with that shape on both views, and whether OK calls it, needs a look in those classes. I'll show the dialogs through the existing showDialog and dismissDialog, so k.dialog goes back to null.

The test should pin several things down. The candidates-bar button makes overlayView visible and shows "English", "Myanmar (Burmese)" and the stored credit count. Picking a row and pressing OK each leave no open dialog. Swapping updates both the labels and the translatecode preferences. Translating with the cursor mid-text sends and replaces the whole editor text, and it spends one credit. Network callbacks need to land on the main thread, which the harness change for Retrofit's platform provides.